The section lookup on `DatabaseController.DataSource.ArticleSection` is spelled `getArticleSectio`, with a matching misspelled parameter. A `flipperLAyout` field in the pager fragment has odd casing as well. These typos make the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

Today, `ArticleDetailFragment` resolves its data source through `ArticleSection.getArticleSectio(articleSection)` in two places. One is `onCreateView`, which sets `dataSource`. The other is the static assignment of `ArticleDetailAdapter.articleSection`. The method itself switches on a parameter named `articleSectio`. It maps "leMonde" and "search" to their sections, and its comment says unknown strings map to normal. The name is simply a typo, and I want to fix it at the source rather than add an alias that keeps the bad spelling around.

Renaming a public static method breaks every caller. I have to update this fragment, `PagerFragment` (where I also fix `flipperLAyout` to `flipperLayout`), and `DatabaseControllerTest`. I should also search the rest of the project for remaining callers. The switch body stays as it is, so a null string still throws and "inconnue" still falls back. The existing test should keep asserting that "search" and an unknown section resolve to the same lists as before.